Several test classes each keep their own private copy of the same small helper that reads the text shown by a TextView, either on an activity or on a list row. Tests should share one version from the common test base so new tests reuse it and the copies don't drift apart.

Right now BrowseTest has a package-level text(Activity, int), TrackScreenTest has a private one with the same body, and Episode550Test defines text(View, int) for list rows. Another test statically imports Episode550Test.text just to reach that last helper. Each copy casts findViewById to TextView and returns getText().toString(). Since all these classes already extend AppTest, moving both overloads into AppTest as public static methods lets every subclass call text(...) without qualification. The test that statically imports Episode550Test.text probably needs a look to see whether it also extends AppTest; if it doesn't, it should switch to importing AppTest.text.

Two overloads stay because an Activity is not a View. Keeping them avoids making callers write getWindow().getDecorView(). AppTest then needs imports for View and TextView. The subclasses drop their now-unused TextView imports where nothing else uses them. This is a pure refactor, so the existing assertions that call text(...) already pin the behaviour, and they should pass unchanged.